Difficulty is stored as a bare integer, 0, 1 or 2, and the campaign screen and the code that reads it back for scores, rankings, achievements and saved progress all compare against those literals. Nothing ties the numbers to easy, normal and hard. A typo or a reordering would quietly break score tracking. The values should be named and shared everywhere they are used.

Right now the campaign activity's three difficulty buttons write 0, 1 and 2 straight into CGameDef.m_GameData.m_nDifficulty. The comment there even explains that Normal is 1 and Hard is 2, which shows the numbers don't explain themselves. Other code then reads the field and branches on the same literals: the level screen's score lookup, CRanking's best-percent, alien-count and final-level achievement checks, CGameData's last-level switch statements, and the free mode activity that always sets 1. The ranking tab also loops j from 0 to 2, so it hard-codes the count of difficulties as well.

I'll refer to named constants in CGameDef for easy, normal and hard, plus a count, and use them at every site. I won't switch to an enum, because the value is an int that gets compared in switch cases and probably also saved and loaded from preferences. The constants must keep exactly the values 0, 1 and 2 so that behaviour doesn't change. Any value outside that range should still match no branch. A test should confirm that each campaign button stores the matching constant, and that scores are still filed under the same difficulty arrays as before.